Our custom views read their XML attributes through separate StyleableAttrs holder classes: one in ViewAttrs, and another in AppResources that ValidatableEditText uses. These are a second copy of data Android already generates. The views should read their styleable arrays straight from the generated resources, so there is a single source of truth that cannot drift from the attrs declarations.

Right now ScreenPlaceHolder calls obtainStyledAttributes with StyleableAttrs.ScreenPlaceHolder, imported from ru.branedor.ViewAttrs. It then reads index 0 as the text and index 1 as the drawable. The other views do the same: SocialNetworkAuthView, SocialNetworkButton, and ValidatableEditText, which imports from AppResources instead. These hand-kept int arrays are the problem. If the declare-styleable order changes, or an attribute is added, the indices silently point at the wrong value.

I'll switch each call to R.styleable.<View> and drop the StyleableAttrs imports. I'll also update the comments that describe index order so they cite R.styleable. I'm keeping the positional getString(0) and getDrawable(1) calls to keep this change small. That only works if the declaration order in attrs XML matches what the code assumes, so I need to check that order for each view. The holder classes are probably unused after this, but I should confirm before deleting them. A test should inflate each view from XML with attributes set and check that the text, drawable and hint come through correctly.